The matrix-drawing routines in DrawPanelCM are hard to read. Every cell width is measured by calling okrug on a matrix entry and then appending an empty string, even though the rounded value is already text. The same expressions repeat many times per line, both for bracket sizing and for the formula draws in the second branch. This noise makes the layout arithmetic hard to follow and review. The code should drop the redundant empty-string concatenation so the calculations read clearly. Rendering must stay pixel-for-pixel the same. This is part of a wider cleanup of the same habit in the other drawing panels.

Two branches in DrawPanelCM draw a two-by-two matrix after a function label. Each one advances lngh past the label, then draws a rounded rectangle whose width is padding plus the wider of entries [0] and [2] and the wider of [1] and [3]. It then paints white lines over the top and bottom edges so only the curved sides remain as brackets. The first branch draws the raw MM[it][k]+"" values. The second sets a bold 14 Dialog font and draws okrug(MM[it][k]) for each cell. Every width measurement in both branches is written as getW(okrug(MM[it][k])+"",g), and the second branch also passes okrug(...)+"" to TemplateUM.drawFormula.

That trailing +"" does nothing useful. The results are already handed to getW and drawFormula, which both take text, so okrug almost certainly returns a String. Appending an empty string to a String makes an equal string. The only effect is clutter in lines that are already very long. Sibling panels have the same pattern in other shapes, such as +""+"" and a leading ""+, and they get the same treatment. This file is the okrug variant of it.

The narrowest fix is to delete the +"" wherever it follows an okrug call. I thought about hoisting the four okrug results, or the two column maxima, into locals, since the same Math.max expressions appear three times per branch in the bracket code. That would read better, but it changes structure instead of just dropping a no-op, and it touches the spacing code that the comments describe. I'd rather keep this purely mechanical so a reviewer can check it token by token. In the first branch, the plain MM[it][0]+"" arguments to drawFormula stay as they are. There the concatenation does real work, converting a number to text, and removing it would change types.

Now the edge cases. The one real semantic difference between s and s+"" in Java is null: concatenation turns null into the text "null", while passing null directly could make getW or drawFormula fail. So I need to look at okrug and confirm it never returns null, for example on NaN or infinite matrix entries. If it can, the cleanup is not behaviour-preserving for those inputs. The other thing to confirm is that okrug really returns String and not a numeric type. If it doesn't, the drawFormula calls won't compile, and the getW calls could resolve to a different overload. Font handling in the second branch is unchanged: the bold 14 font is still set before the second column is measured, so the widths still match what is drawn.

Nothing else has to change because of this file. The other panels are edited in parallel for the same pattern, each on its own terms. The comment in the first branch about subtracting getW(residue,g) still describes the code accurately. None of the padding constants, 35 and 40 in the first branch and 30 and 35 in the second, are touched.

For testing, the useful check is that layout is identical. Render both branches for a matrix with entries of different widths, including negative and long decimal values that okrug rounds, and compare bracket positions and cell x-coordinates before and after. A small unit check that okrug returns a non-null String for ordinary, zero and extreme doubles would pin down the assumption this cleanup relies on.